After a parent recharges their account, the personal page signs in again to fetch the new balance. If that sign-in call comes back with an empty body, the response handling cannot cope with a reply that carries no statusCode or bizCode. The page should survive this and simply keep showing the balance it already had. We also want a regression test that pins this down, since a flaky server reply should never take down the screen.

The sign-in callbacks in UserApi pass the response to JSON.parseObject. An empty string probably yields null there rather than throwing, so the following jsonObject.getInteger("statusCode") dereferences null. Even with a non-null object, getInteger returns null when the field is missing, and comparing it with 200 unboxes that null. So an empty reply fails outside the try/catch on the main thread, instead of reaching failResponse. The fix belongs in UserApi's handlers. They should treat a null parse as an empty object, read statusCode with getIntValue, and compare bizCode as "0".equals(...). A missing field then falls through to the error branch. Catching the exception around the whole callback would hide real bugs, so I am not doing that. The sign-in request is also moving from GET to POST, so the stub route I override must be a POST on SSO_REST + "/security/getAccessToken".

The test lives in PersonalFragmentTest. It signs in, hosts PersonalFragment, and makes PayService.serverCheck mark the recharge paid. Then it swaps the token endpoint for one that records it was asked and returns zero bytes. After recharging 20, the test waits until the endpoint was hit and OkHttp's dispatcher has no running calls. It then idles the main looper so the callback has run, and asserts the label still reads "账户余额：50.00". The assertion is an equality check, so the assertion only relies on the label keeping that exact value.